On the screen that shows one person's circle posts, quickly pulling to refresh and then scrolling to load more can mix up pages. An answer can land as the wrong page, be dropped, or be shown twice. A malformed or incomplete server answer crashes the screen instead of showing the usual network message. When a request comes back empty, the refresh or load-more spinner keeps spinning. Each answer should be placed as the page it was requested for. A bad answer should show the network toast. An empty answer should stop both indicators and leave the list untouched.

Today getHisCircle builds the URL from the current index and runs the request on MainActivity.cachedThreadPool. The pool thread stores the body in the activity field result and posts what 1 with no payload. The handler then parses whatever result holds at that moment. It uses the current value of index to decide whether to replace the list (page 1) or append to it. A success moves index forward by one. When the body is empty, the handler receives what 2 and only shows a toast.

The problem is that both the answer and its page number are read from shared state at handling time, not taken from the request that produced them. If a refresh and a load-more overlap, the second pool thread can overwrite result before the first message is handled. Then both messages parse the same body. index may also have moved since the request went out, so a page-2 answer can be treated as page 1 and replace the list, or the reverse. Separately, gson.fromJson throws JsonSyntaxException on bad JSON and returns null on an empty document. The code then calls getResultCode().equals("0") on the result, which crashes when the bean or its code is null.

My approach is to make each message carry its own data. In getHisCircle I capture the page number in a final local at request time and keep the body in a local inside the Runnable. Both go into the Message, the body in obj and the page in arg1. The handler then parses msg.obj, picks replace or append from msg.arg1, and sets index to msg.arg1 + 1 on success. I considered synchronizing on the field or blocking a second request while one is running. That would still tie the answer to whatever the field holds, and it would change how refresh and load-more behave. Carrying the data in the message needs no locking, and the handler already runs on the main thread. With the field gone, result is dropped. I wrap the parse in a catch for JsonSyntaxException that leaves the bean null. The check becomes null-safe, with "0".equals(...) on getResultCode(), so any bad answer falls into the existing toast branch. In the what 2 branch I call stopRefresh and stopLoadMore on hisListview so the spinners end, and I update the method's doc comment to match.

A failed page still leaves index unchanged, so the next load-more asks for the same page. When answers arrive out of order, index follows whichever page was handled last, and I should keep that in mind. CircleFriendActivity has the same handler shape, with a shared result field and the same unguarded parse, so it needs the same treatment. The delete-result parse in CircleAdapter has the same crash and needs the same guard.

A test should check three things. First, overlapping page-1 and page-2 requests each end up as their own page. Second, a malformed body produces the toast without a crash. Third, an empty body stops both indicators and leaves the list as it was.